The playlist manager service no longer lines up with the current APIs of the playlist loader, the playlist expander and the local broadcast manager, so it does not build. Its sibling playlist manager classes are being brought into line in the same pass. This one should load, expand and save playlists, and announce each outcome, exactly as it does today. The only difference is that it talks to those helpers through their current, readable names. Until then the service cannot ship, and nothing that depends on playlist loading can be tested.

The service does its work on the IntentService worker thread. In the load path it notes the current time, opens the file through `loader.open`, and returns early if the loader was cancelled or failed. It checks the failure with `isFailed`. The load, expand and save paths and the shared error helper all notify listeners through `broadcastManager.a(...)`, a one-letter name whose meaning is unclear from the call site. The expand path copies description, author, `imageUrl` and link from the source playlist onto the expander. It then takes the result from `expand(...)` by calling `getPlaylist()`.

The helper classes now probably expose different names. The failure check is `hasFailed`, the broadcast call is `sendBroadcast`, the image field is `artwork`, and the expander's result is finished with `build()`. The sibling managers are being moved to `open`, `hasFailed`, `sendBroadcast`, `artwork` and `build()` in the same pass, which supports this reading. I want to confirm each of these names in the helper classes before relying on them. The fix is to rename each call site. I am not adding a shim that keeps the old names alive or a wrapper around the broadcaster. A shim would leave two spellings in use across the sibling classes and would hide the unclear `a` name rather than remove it. The `artwork` field probably carries the same value the old `imageUrl` field did, but that needs a check in the playlist and expander classes, not an assumption.

The control flow must not move. The early return on a cancelled or failed open still has to happen before the age check. Each broadcast still has to go out at the same point, with the same extras: status and filename for the not-loaded case, filename and playlist id for loaded, playlist id for expanded, and filename for saved. `currentPlaylist` is still assigned before the loaded and expanded broadcasts. The comments say a cancelled or failed open still reports LOADING, and that saving follows the expanded broadcast on the same thread. Both should stay true. The other sibling managers need the same treatment, and the remaining ones need a look for any leftover `a(`, `isFailed`, `imageUrl` or `getPlaylist()` calls.

A test should pin down four things. A failed or cancelled open leaves the status at LOADING and sends the not-loaded broadcast with that status. A fresh load sends the loaded broadcast with the filename and playlist id. Expansion carries the source playlist's artwork through to the expanded playlist and broadcasts its id. A successful save sends the saved broadcast with the filename, and an IOException falls through to the error broadcast.